The IPO detail screens pass label/value pairs between the parsing code, the detail loader and the Compose UI. Those producers now build the standard Kotlin pair. The IPO composables still expect a different pair type and read its public fields, so they will probably fail with a cast error as soon as real data reaches them. I want the bar chart rows, the table column widths and the stage timeline to accept the same pair type the rest of the IPO code produces, and to show exactly what they show today.

Right now IpoComposables imports tuples.Pair and reads pairs through the public first and second fields. This happens in three places. The bar rows unpack a String label and a Double value. The remembered table widths unpack a Dp for the label column and a List of column widths. The stage list unpacks a title and a date. Meanwhile IpoReportParser, IpoDetailLoader and IpoDetailContent are moving to kotlin.Pair. Anything those producers hand over will not be a tuples.Pair, so every cast here needs to follow.

I'll switch the import to kotlin.Pair and read through getFirst() and getSecond(), since the Kotlin pair exposes its components through getters rather than fields. I could keep tuples.Pair and convert at the boundary instead. That would leave two pair types in one feature and add copying on every recomposition, so I'd rather use one type throughout. The element casts stay the same (String, Double, Dp, List), and so does the comment that a null bar value counts as 0. A null component inside the pair is still fine because the getters simply return it.

I still need to check where the bar rows, the remembered widths pair and the stage pairs are built, probably in this file or in other changed files. Each of those must construct kotlin.Pair too, or the cast just moves somewhere else. A test should render the bar chart, the peers table and the stage timeline from parser output. It should confirm there is no cast error, that labels and values land in the right slots, and that a null bar value still draws at zero width.